Cancelling a download brings up a dialog just to report that it was cancelled. Progress percentages already go to an inline status area instead. The cancel message should appear in that same status area so all download feedback shows in one place without a modal interruption.

Right now CancelDownloadListener.onClick re-enables the start button and cancels any running task with interrupt. It then stores the localized android.R.string.cancel text in progress.errorMessage, clears downloadTask so a second click skips the cancel call, and calls progress.progressDialog() to refresh a dialog that shows that error. Progress updates are moving to progress.setStatus(...) in DownloadTask.onProgressUpdate, replacing setProgressText. The cancel path should do the same: call setStatus with the error message and stop calling progressDialog. I keep assigning errorMessage first, since other code may still read it. That needs a check.

In the same refactor DownloadTask.onCancelled calls DownloadProgress.resetDownload(progress) and onPostExecute calls DownloadProgress.onDownloadFinished(progress, result). Those statics, and setStatus itself, have to exist with those signatures. I probably need to check that resetDownload doesn't immediately overwrite the "cancel" status once the task finishes cancelling. A test should confirm that after a cancel click the status shows the cancel string, the start button is enabled, no dialog appears, and a second click doesn't throw.